Several dependency-injection classes and the presenters they build name their providers, fields and parameters after the wrong thing. In the school-hour details factory, module and presenter, a `DateFormatter` is called "manager". The calendar-year factory has similar mismatches, with names like `cacheProvider` and `settingsProvider`. The calendar activity's injector calls a `ResourcesHolder` `userManager`. Readers have to check the declared types to learn what each dependency really is, which slows reviews and invites mistakes. Every name should match the type it holds. Behaviour, construction order and null handling must stay exactly the same.

Today `SchoolHourDetailsPresenterFactory` keeps a `Provider<DateFormatter>` in a field called `managerProvider`. It asserts that field is non-null in its private constructor and takes it through the static `create`. On every `get()` it resolves the view, resources and that provider, then passes them to `SchoolHourDetailsModule.providePresenter`. The result is wrapped in `Preconditions.checkNotNull`. Downstream, the module's `manager` parameter feeds `SchoolHourDetailsPresenterImpl`. There, `manager.formatShortWeekdayAndDate` formats only the date shown in the details view. Nothing about the value is a "manager". The name most likely survives from an earlier dependency and now misleads anyone reading the code.

I'm renaming the whole chain to `dateFormatterProvider` and `dateFormatter`: the factory field, the constructor and `create` parameters, the module parameter, and the presenter field and constructor argument. The same pass fixes the calendar-year factory and module (repository, scheduler, calendar presenter, preference manager, resources holder). It also fixes `CalendarActivity_MembersInjector`, whose `userManagerProvider` becomes `resourcesHolderProvider`. That rename also changes the injected field name to `instance.resourcesHolder`. So `CalendarActivity` itself has to rename its field, and any other reference to `userManager` there needs a look. The parameter order of `create` and of the constructors stays the same. Because of that, callers passing arguments by position keep working, and I'm not adding wrapper methods or aliases. The only visible name changes are on the public `create` signatures and the activity field.

None of this touches logic. The asserts still run only when assertions are enabled, a fresh presenter is still built per `get()`, and the null-check message stays the same. I should grep for leftover references to the old names in generated components and the activity. A test only needs to pin down the wiring. It should confirm that `create(...).get()` returns a presenter whose details call uses the supplied `DateFormatter`, and that injecting `CalendarActivity` sets its resources holder field.